The Flurry adapter, like the other ad adapters, reaches the platform enum as a member nested inside HawkAdPlatform. That no longer matches how the mediator package exposes these enums. The adapters should use the enum as its own top-level type in that package, so the build resolves it consistently.

Right now FlurryAdapter imports HawkAdPlatform.PlatForms as a nested member. Its getSdkType and getSdkName then use the short name PlatForms.FLURRY, returning the id and name(). The enums are probably being published as standalone types in the mediator package, under the name HawkAdPlatform$PlatForms. Once that happens, the nested reference stops resolving. I don't know why the type name contains a dollar sign, but every interstitial adapter has to refer to it by that exact name.

I could import the new type and keep the short name PlatForms in the method bodies, but that would not compile. A single-type import brings in the simple name HawkAdPlatform$PlatForms, not PlatForms. So each use has to be spelled out as HawkAdPlatform$PlatForms.FLURRY. The values returned stay the same. Only the type reference changes, so FLURRY's id and name() should still map exactly as before.

The same edit is needed in the other interstitial adapters. It is also needed in the native and reward-video adapters, which use HawkAdPlatform$NativePlatForms and HawkAdPlatform$RewardVedioPlatForms. Other places that still use the nested form need a look too. A test should check that getSdkType and getSdkName still return FLURRY's id and its name.